On the voice room ranking, the top-three row is laid out second, first, third from left to right. The rank badges on those cells read 1, 2, 3 instead, so the person shown as second is labelled 1. Each badge should show its holder's real rank: 2, 1, 3.

RankingTopAdapter draws the podium cells in the order of the top-three list, and that list comes ordered second, first, third. Position 1 gets the first-place background image, and the existing comment admits the mismatch. Even so, tv_rank_num is set to position + 1. The cause is that the badge follows the slot index while the data follows podium order. I could reorder the list, but the presenter's getTopThree ordering drives the layout and the existing tests, so I will leave it alone. Instead I map the position to a rank: position 1 gives 1, position 0 gives 2, anything else gives 3. The background-image branch stays in step with this, and the comment is rewritten to match.

With fewer than three users, the mapping still holds for whichever positions exist. That depends on the list keeping the same slot order when it is short, which is probably the case but needs a look.

A test should lay out the header RecyclerView and read each cell's badge and nickname. It should pin down "2 晴天", "1 老周", "3 阿杰".